On the music mixing screen, tapping play on a network track freezes the UI until the stream is ready. The same tapping also blocks stopping: without a connection, neither the main play button nor the per-slot toggles can stop playback already running. A newly started track ignores its slot's volume bar and plays at full default volume. Checking whether the current mix is saved can crash when a stored slot URL is missing. Track times over an hour lose their hour part. Taps should respond at once, stopping should work offline, new tracks should follow their bars, and times should show hours.

The slot players are built in startPlayer1, startPlayer2 and startPlayer3. Each one sets the data source and looping, then calls prepare() and start(). The prepare() call is synchronous, so a network URL holds the main thread until the stream is ready, and the tap only returns after that. The sibling collection fragments use the same pattern, so I plan to change them in the same way. I will switch each slot to prepareAsync() with MediaPlayer::start as the OnPreparedListener. The call then returns at once, and the track begins when its source is ready. Failures stay logged only, and the caller's slot flag stays 1, as it does now.

That change makes stopping harder. A stop can now arrive while the player is still preparing, and calling stop() in that state is not valid. So stopPlayer1/2/3 should call stop() only when isPlaying(), and then release() and null the field in every case. A release during preparation should cancel the pending start, so a late tap does not leave an orphaned track running. Keeping the null check means a second stop still does nothing, and the volume listeners still skip a released slot.

Volume: the bars start at progress 3 out of a maximum of 10. At present a value is pushed only when the bar is released, and only if that slot's player exists. A player created later therefore plays at MediaPlayer's default. The simplest fix is to read the slot's bar when the player is created and call setVolume with progress/10 before prepareAsync. That call is allowed before prepare, so it needs no extra listener. I will update the comment in setSeekBarMusic to match.

The network gate in the all-play handler and in the iv_quan1/2/3 handlers wraps both directions. Without a connection, a user cannot silence what is already playing. Stopping needs no network, so I will let the stop branch through by checking the current state first: all_play == 1, or s_quanN == 1, or-ed with isConnected. I will leave the rest of each branch alone and fix the comment that says both directions need a connection. The collection fragments get the same treatment with isPlay == 2. Their delete handlers should also reset isPlay and the button before stopping, and show the empty layout once the list is empty.

Two smaller fixes. The saved-mix lookups call getUrl1().equals(url1) and the same for slots 2 and 3, which throws if a stored row has a null URL. TextUtils.equals handles nulls on both sides and keeps the same-slot-order semantics. formateTimer computes hours but never prints them, so a full hour comes out wrong. I will prepend the hours with formateNumber only when hour > 0. Times under an hour still print as "02:05", and a full hour prints "01:00:00".

For tests, Robolectric's ShadowMediaPlayer can be given MediaInfo with a preparation delay to act as a slow stream. Right after the tap, the player should be in PREPARING, which shows the tap did not wait. After idling the main looper past the delay, it should be STARTED. I also want tests showing that a stop during PREPARING releases the player cleanly and nulls the field, and that a stop with the network off works. A new player's volume should match its bar. A null URL in a saved row must not crash the collected check, and formateTimer should print hours only when there are any.